In PageLoader, the parameter of `drawMultilineText` that carries the string to draw is called `str`. That name says nothing about its role. It should read as the text being laid out, so the method is easier to follow, without changing behaviour.

Right now `drawMultilineText` takes a `String str` plus width, canvas, paint and position. It translates the canvas to `left`, `top`, then builds a `StaticLayout` from `truncateText(str, width, paint)` with `Alignment.ALIGN_NORMAL`, spacing multiplier 1.0F and extra 0.0F. It draws the layout and calls `canvas.restore()`. The bare `str` tells a reader only the type, not that this is the text being laid out and drawn.

The fix is to rename the parameter to `text` and update the one use inside the method, in the `truncateText` call. A Java parameter name is not part of the method signature, so callers need no changes. The truncation, layout arguments and canvas handling stay exactly as they are. Since nothing observable changes, no new test is needed. A successful compile, with the page still rendering as before, confirms the rename.